The Controller keeps a mouse handler field called just `event`, the one that closes the question list when it is clicked during timed mode. The name says nothing about what it does, and it is easy to confuse with the many local `ev`/event parameters nearby. Rename it to something descriptive so the timed-mode wiring reads clearly. Behaviour must stay exactly the same.

The field `event` in Controller holds an EventHandler<MouseEvent> whose doc comment says it hides the question list when clicked during timed mode. It is created alongside the other handlers. It is added to `view.getLeftPanel().getQuestions()` when the timed-mode handler `timEvent` fires, right after `timEvent` removes itself from the timer button. It is removed again after grading, so later clicks on the list no longer close it. Its siblings carry role-based names like `randEvent` and `timEvent`, but this one uses the generic word, which collides with handler parameter names like `ev`. I'll rename it `hideEvent`, matching the existing naming pattern and the doc comment. I'm not wrapping it in a method or changing the add/remove pattern. This is a naming cleanup, in line with the constant renames happening in the component classes.

The one real risk is missing a reference. The add and the remove must both point at the same field, or removeEventHandler silently does nothing and the list keeps closing after grading. So I'll rename the declaration, the assignment, the addEventHandler call and the removeEventHandler call together, then grep for any other bare use of `event` in this class. Nothing about the handler body changes. A test worth having starts timed mode, checks that clicking the question list hides it, finishes grading, and checks that clicks no longer hide it.